The cart's notice line reads the discount-rule text, but it should show the store's "additional costs" text for the cart. As it stands, shoppers see the wrong message, or no message at all when the store configures only the additional-costs text. It should show the right text and hide when that text is empty.

In BaseCartHolder the notice TextView looks up R.string.discount_rule_message twice. The first lookup decides whether the view is VISIBLE or GONE, depending on whether the text is empty. The second fills the text, replacing "<name>" with "TEXT1" and "<price>" with "100", and the comment says currency comes from store config. The key is wrong for this spot. The notice is meant to show the additional costs that apply in the cart, so it should read additional_costs_cart. Several other screens are moving to the same kind of keys, for example additional_costs_productpage and snackbar_no_connection, so this is one piece of a wider alignment of string keys.

I change both lookups together. If only the text switched, visibility would still follow the old key, and the line could end up blank or hidden by mistake. The placeholder replacements stay as they are. I still need to check that additional_costs_cart exists in every locale and that its text uses the same placeholders. A test should cover two cases: the notice is GONE when additional_costs_cart is empty, and it shows the substituted text when it is not.